The learn screen's get-started activation card no longer updates. The progress task still refers to views by names from an older version of the card's layout and the learn fragment's container, so it no longer matches the current learn screen. The "completed/total" text, the progress bar, the congratulations state and the card's position in the list therefore cannot run against the current screen. The task should drive the card that is actually in the layout. Each step should behave exactly as it does today, so users keep seeing their activation progress and the completion message.

Right now the task reads everything through `fragment.binding.activationCard` (`progressText`, `progressBar`, `titleText`, `subtitleText`, `progressLayout`, `completedLayout`, `container`) and through `fragment.binding.contentLayout` for the parent list. The learn fragment it now belongs to is `LearnFragment`, which other code is also being moved onto in place of `LearnFragmentNew`, and that fragment's binding names things differently. The included card is `userActivation` and the vertical parent is `llContainer`. So every view access here points at fields the current binding probably does not generate. That is the whole problem: the logic is fine, but the names are stale.

I'll keep the logic as it is and only change which binding fields it touches. The ratio text becomes `userActivation.tvGetStartedRatio`, the bar becomes `pbGetStarted`, and the title and subtitle become `tvTitle` and `tvSubTitle`. The in-progress and completed groups become `llGetStartedNew` and `rlActivationComplete`, and the card root used for visibility and id checks becomes `userActivation.card`. I could instead add aliases or a small adapter over the binding so the old names keep working. That would leave two vocabularies for one layout and hide the fact that the fragment moved, and the other callers are already being moved straight onto `LearnFragment`'s names. A direct rename matches that.

The behaviour I must not disturb is mostly about positions. With zero progress, the task checks whether child 2 of the container is the card. If it is, the task moves the card to index 6; either way it then returns early, skipping completion and reordering. Once progress is above zero, it either keeps the card at 2 or moves it from 6 back to 2. Both `getChildAt(6)` and the add at 6 need at least 7 children. With fewer children, `getChildAt(6)` probably returns null and `getId()` fails. That holds equally under the new parent name, so I need to confirm that `llContainer` has the same child order and count as the old `contentLayout`. If the card sits at a different index there, the 2/6 constants would be wrong even though the code compiles. I'll keep the indices and comments unchanged and leave that check open.

The completion branch also depends on the preference `USER_ACTIVATION_COMPLETE_NEW`. When it is false, the task writes the "Congrats" title using `CommonUtil.Companion.getUserName`, builds the HTML subtitle using `categoryName`, swaps the in-progress group for the completed group and sets `isBannerReady`. When it is true, it hides the card. The other branch writes the preference with `apply()` and hides the card. None of that changes. It only needs `fragment.categoryName`, `isBannerReady` and the preferences access to still exist on the new fragment. `categoryName` is also used by the updated get-started handler, but the rest is worth a quick look.

Beyond this task, the rename has to be consistent everywhere the old fragment and binding names appear. Those places include the get-started state handler, the course and activation-document click listeners, and probably the fragment itself plus whatever schedules this runnable. Those are handled alongside this. Here I only need the binding names to match the layout the fragment inflates.

A test should check several things. It should check that the ratio text reads `totalCompleted + "/" + totalCount` and that the bar's max is `totalCount`, with progress set from `completedHolder[0]`; the comment's example expects "5/8". It should check that with zero progress the card moves from index 2 to index 6 and nothing else happens. It should check that a card at 6 returns to 2 once progress is above zero. It should check that the first completion shows the completed group and hides the in-progress group, and that a repeat completion hides the card outright.